When an MREC ad fails to display, its entry is never cleared, so a later preload or show of the same ad unit can pick up the stale, failed ad instead of loading a fresh one. A failed MREC should be dropped so the next request for that unit starts cleanly.

The MREC entity has a `key` string that defaults to "" and is only read, never set. In the MREC ad class's display-failure callback, `entities.remove(finalEntity.getKey())` therefore always removes "". That is almost certainly a no-op, so the failed entity, in its error state, stays in the map under its real key. The entities map is probably keyed by the unit id, since the manager's comment says each ad class keys its map by unit. I still need to confirm that against the place where entities are put.

I could set `key` when the entity is created, but that adds a second id that has to stay in step with the unit id. It is simpler to remove by `getUnitId()` and delete the unused field, its getter and the note in the class comment. I need to check that nothing else calls `getKey()` on this entity.

A test should force a display failure for one MREC unit. It should then check that a new preload of the same unit sends a fresh load request, rather than reusing the failed entity.